On the started app, what happens when a stream finishes is not properly covered, and probably not right. On the recommendation channel, each scheduled item should be followed by the next one from its start, and after the last item the first should play again. The site-script item should play from the address resolved from its list URL. When a live channel's stream ends, the same channel URL should play again, so the screen does not stay stopped. Viewers leave a channel running, and any stall at the end of an item is what they notice.

In the completion listener, when no other source is available, message 67 goes out only if the menu at `menuPosition` is 102 and the static `VideoViewTV.playbackEnded` is true. Otherwise the listener falls through to per-channel-type handling, starting with type "103". `playbackEnded` is a separate public static flag. Whether anything reliably sets it true before a live channel ends still needs a look. If nothing does, a live channel that ends never gets message 67, which is probably what replays it. I want the gate to depend on whether a channel has actually been played. `VideoViewTV.tvChannelReady` already carries that meaning, so I use it and drop `playbackEnded` entirely. Setting `playbackEnded` in some extra place would leave two flags that have to agree. I still need to check every other reference to `playbackEnded` so nothing is left pointing at it.

The existing test in `RemoteKeysTest` is weak. It tucks the recommendation case onto the end of the channel-number test and only checks that the URL differs from the first one after 9 s and that the view is playing. That passes even if the order is wrong, if there is no wrap-around, or if the item resumes mid-stream. So I move the "past the list" case into its own test and leave the number test ending at channel "CCTV-4 中文国际".

The new test gives every stream a duration of 20000 and types 9, 9, OK to reach "推荐频道". Then, over two turns, it steps the clock in 500 ms slices, up to 50 of them, until `adIndex` changes. After each change it expects the index to flip to the other of the two items. It expects `currentUrl` to equal that item's URL, with the first being the `.m3u8` one resolved for the script item. It also expects playback to be running with position under 3000, which is what "from its start" means here. One of the two turns covers wrapping from the last item back to the first, whichever item the time of day picks at the start. The expected item starts from the current `adIndex`, so the test does not depend on the clock.

Then it types 1, 2, OK for a live channel and runs 25000, past the stream's end. It checks that `currentUrl` is unchanged and that the view is playing with position under 10000, which shows the URL was played again rather than left stopped. I also widen the class comment to mention J5 recommendation items.